Several screens stop reacting to app events. The home screen no longer refreshes after login, logout, a gender change, a location reset or a new country choice. The home channel screen misses exchange-rate updates. The community home and "my style" screens mix up which community event each one handles. The subscriber index that EventBus uses currently assigns these handlers to the wrong classes and event types. Each screen should again receive exactly the events its own handlers declare, so that home, channel and community views stay current without a manual restart.

The app registers subscribers through an index of SimpleSubscriberInfo entries, one per class. Each entry lists method names with their event type and ThreadMode. Right now two pairs of entries are crossed. The entry for com.talvara.view.fragment.home.HomeFragment names onExchangeRateChanged with EventExchangeCurrent, plus onNetworkConnectionEvent. The entry for HomeChannelFragment names onLoginSuccessEvent, onChangeGenderEvent, onChannelRefreshEvent, onLogoutEvent and onCountrySelect, plus onNetworkConnectionEvent. The second pair is in the community screens. MyStyleActivity's onMessageEvent is indexed against CommunityHomeDataEvent, while CommunityHomeFragment's onMessageEvent is indexed against CommunityHomePositionEvent.

Because an index entry is trusted in place of scanning the class, a wrong entry matters directly. When EventBus registers a class, it resolves each listed name and parameter type on that class. If the pair does not exist there, registration probably throws. If an overload happens to match, the handler is bound to the wrong event. Either way the listed symptoms follow. The login, gender, location, logout and country handlers belong to the home fragment, and the exchange-rate handler belongs to the channel fragment. Each community onMessageEvent takes the other event type from the one it is indexed under.

The fix I want is to make the index mirror the @Subscribe methods each class actually declares. The home fragment gets the five account and location handlers plus network status. The channel fragment gets exchange rate plus network status. MyStyleActivity's onMessageEvent takes CommunityHomePositionEvent, and CommunityHomeFragment's takes CommunityHomeDataEvent. I could instead rename or retype methods in the fragments to fit the current index. That would rewrite working screen code to match a wrong table, so I am not doing it. I could also tell the bus to ignore the generated index and fall back to reflection. That would hide this mismatch and any future one, and it gives up the point of having an index, so I am rejecting that too.

A few details need care. The comment in the file already warns that com.talvara.moudel.home.HomeFragment shares a simple name with the view.fragment.home one, so I have to edit the fully qualified key and leave the other untouched. The network-status handler appears in both home entries and stays in both. The entries have shouldCheckSuperclass set to true, so inherited subscriber methods still come from parent classes' own entries.

Alongside this, the app's OldBaseActivity now declares an onMessageEvent(Event) annotated with @Subscribe. Its comment says the index names that method on that class, so the base class needs to actually declare it for the lookup to succeed. I still need to check the rest of the index for similar crossings, especially the onMessageEvent overloads mentioned further down. I also need to confirm that the event classes these entries reference are imported.

A test should register each affected class with an EventBus built from this index and confirm that registration does not throw. It should then post each event type and check that the intended handler runs on the home, channel, my-style and community-home subscribers. It should also check that no other handler on those classes fires. Finally, it should confirm that posting CommunityHomeDataEvent reaches only CommunityHomeFragment, and posting CommunityHomePositionEvent reaches only MyStyleActivity.